The vote big-screen presenter's success callbacks promise their callers a non-null model. The shared request helpers in the base presenter are being reworked so that the parsed result handed to a success handler may be null, for example when a response has no usable body. As long as these presenter methods keep the non-null promise, they either fail to compile against the reworked helpers or hide a possible null from the screens that use them. Each success callback here should state honestly that its model can be absent, matching the other presenters in the app.

Every request method in VoteBigScreenPresenter follows the same shape. It builds a small map of parameters, calls requestServer with the model class and a lambda that posts to the API, and passes the parsed result on to a caller-supplied successBlock. This covers getPlayVoteCheck, getVotePaperStatus, getBigScreenTopData, getBigScreenData, getNotInputVoteData, checkBtnResultLimit, checkBtnLimit and checkListLimit. Each one declares its block as taking a non-null model such as VoteBigScreenModel or BaseModel.

The base presenter's success handler is probably changing to deliver a nullable value, and the other presenters being updated alongside point the same way. VoteInputPresenter, SpecialPresenter and the three committee-details presenters are all switching their blocks to nullable types. So a non-null declaration here no longer matches what the helper supplies. Kotlin rejects passing a T? where a T is expected, so I would have to either widen these signatures or unwrap the value with a forced non-null call inside the presenter.

I prefer widening the signatures. Forcing non-null inside the presenter would turn an empty or unparseable response into a crash far from the screen that could have handled it. Silently dropping null results would hide the case from callers who may want to reset a loading state. Making each block take a nullable model keeps the presenter a thin pass-through and leaves the decision to the screen, which knows what an absent result means for it. It also keeps this file consistent with the other presenters.

The committee-details presenters also switch from a named successBlock argument to onSuccess when calling the helpers. I need to check how this file passes its lambdas. The visible call sites use a trailing lambda after the request lambda, so they are probably positional and unaffected by the rename. If any call here names the parameter, it has to change too. Nothing else about the requests changes: map keys such as orgCode, paperCode, voteThemeCode, voteCode and moduleContent, the refresh-resets-to-page-one behaviour, and the model classes stay as they are.

The larger follow-on work is at the call sites. Any activity or fragment calling these methods now receives a nullable parameter. Code that reads fields straight off the model will stop compiling until it handles null, for example with a safe call or an early return. I need to go through each caller of these eight methods rather than assume they compile. Paging callers of getBigScreenData and getBigScreenTopData matter most, because a null page should probably end the refresh or load-more spinner instead of leaving it running. The permission checks, checkBtnLimit and checkBtnResultLimit, should treat null as "not permitted" rather than enabling a button by default.

For tests, the key behaviour is that when the helper delivers null, each successBlock is called with null and does not throw. When it delivers a model, the same instance reaches the caller unchanged. A caller-level test should confirm that a null big-screen page stops the loading state and that a null permission result leaves the guarded button disabled.